ChannelRow renders profile headers by calling `profileHeader` through `ButtonComposables`, which has nothing to do with search or profiles. Header rendering should live with the search screen code, so ChannelRow calls it from there and no longer depends on `ButtonComposables`.

In both composable branches, ChannelRow remembers a click lambda (`function0` / `function02`), closes the group with `composer.q(false)`, and then calls `ButtonComposables.profileHeader`. It passes the public profile, a size (44.0f in one branch, 52.0f in the other), the lambda, the composer, and the flags value 48. The function belongs with the search screens, so I am pointing both calls at `SearchScreens.profileHeader`. I keep every argument and the surrounding group bookkeeping exactly as they are, so size, click handling and composition structure don't change.

Elsewhere, BackgroundTask reads `ButtonComposables.INSTANCE` and `NotificationsKt.initMarker` only for their side effect and never uses the values. I am dropping those reads with comments. Removing them may change whether `ButtonComposables` gets class-initialised along that path, which still needs a check. Tests should confirm that both header sizes still render and that clicks still fire the remembered lambda.